The per-level flags that record whether a player has taken first place on a level are named as if they track claimed awards. Examples are the store accessors like isAward1Claimed/setAward1Claimed and the matching static fields in MissionManager. The comment above the fields already describes them as first-champion markers per level, and the name misleads anyone reading the mission code. The accessors and fields should be renamed so the names say what the flags mean. Players' saved progress must survive: the values already persisted on devices have to keep loading exactly as before.

MissionStore has a getter and setter pair for each of levels 1, 2, 3, 5, 7, 10, 15, 20 and 25. Each pair reads or writes a boolean preference under a key like "award1Claimed", and the getters default to false. MissionManager keeps matching static fields named awardNClaimed. It restores them from the store whatever the date, and it writes them back in its save path. The missionAward condition is handled by setLevelAwardFlag. The Chinese comment on the fields describes them as first-champion flags per level. So the "claimed" vocabulary describes something these flags probably don't track, and that is the only problem here. Behaviour is fine.

I'll rename the accessors to isLevelNWon/setLevelNWon and the fields to levelNWon. I'll also rename setLevelAwardFlag to markLevelWon and update the restore comment to say "level win flags". The one thing I must not touch is the preference key strings. If I renamed "award1Claimed" to something like "level1Won", every existing install would read the default false. Players would then see levels they already won as unwon, and might get first-win missions a second time. Keeping the old keys makes this a pure source-level rename. I could add a migration that copies the old keys to new names, but that adds code and risk for no gain to the user. The slight mismatch between method names and stored keys is acceptable. A short note near the accessors may help the next reader.

Beyond MissionStore and MissionManager's fields, restore and save, any other callers of the old accessor or field names must be updated too. That probably includes UI code or level-completion code that reads the static flags; I need to search the project for "award" and "Claimed". The body of the renamed mission handler also refers to these fields and needs the new names. Level 25's setter call in the save routine follows the same pattern as the others.

A test should seed SharedPreferences with the old keys set to true, such as "award1Claimed" and "award25Claimed". Then it should check that isLevel1Won and isLevel25Won return true and that restore fills the level fields. A round trip through setLevelNWon followed by a read should also still write to the same key strings.